In this game view, pausing the game and then pressing play leaves the screen frozen: the game loop does not run again. Play after a pause should resume updating and drawing frames. Monsters also appear with the meteor image instead of their own.

Right now `PlayThread` only calls `m_thread.setRunning(true)`. The pause path in `StopThread` probably clears the run flag, so the loop in `JR_GameThread` ends and the thread dies. Setting the flag on a dead `Thread` does nothing, and a Java thread cannot be started twice, so the frames stay stopped. The fix is to check `m_thread.isAlive()`: if the thread is alive, set the flag as before; if not, call `RestartThread`, which probably builds a fresh thread. I should confirm that it does. The flag is written on the UI thread and read in the loop, so `m_run` in the thread class also needs to be `volatile`. `JP_surfaceView.PlayThread` has the same bug and gets the same guard.

A Robolectric test should override `Update` to count frames, then create the surface, stop, play and check that the count grows after play. Separately, `Make_monster` builds its `Barrier` from `s_meteor`; it should use `monster`.